The Tianjin news main fragment still depends on the old status-bar helper, the old loading-dialog class and the old column model. Neighbouring screens such as the QJD fragment and detail activity are moving to the shared `app.util` and `app.ui` helpers and to `ResourceBean` for column data. Until this screen follows, it no longer fits the presenter contract or the rest of the module and will not build. The screen should keep working as before. It shows a loading dialog while columns load, builds one news tab per column, and sizes the status-bar placeholder correctly.

Right now `TjNewsMainFragment` shows a loading dialog in `initData` through `LoadingDialogs`. It then asks the presenter to load and sync columns. In `showColumns` it dismisses that dialog for every result and, when the list is non-empty, builds one `TjNewsFragment` per `ColumnItem` plus a title list. `initStatusBar` sizes the placeholder view with `StatusBarUtil.getStatusBarHeight()`. All three dependencies are being replaced across the product module. The other screens already import `app.util` helpers and `ResourceBean`, so the `TjNewsMainContract` view method now probably hands over `List<ResourceBean>`. That makes this fragment the odd one out.

The migration is mostly mechanical. `StatusBarUtil` becomes `StatusBarUtils` and `LoadingDialogs` becomes `LoadingDialog`, with the same static `show(context, text)` and `dismiss()` calls. The column model changes from `ColumnItem` to `ResourceBean`, and each accessor needs a mapping. `getId` becomes `getResourceId`, `getBannerId` becomes `getBannerid`, and `getName` becomes `getResourceName`. `ResourceBean` has no top-news id that I can use here, so I pass an empty string as the third argument to `TjNewsFragment.newInstance`. As the existing comment says, each child tab then loses its top-item block. That is a real visible change and should be checked with whoever owns the screen. I could have added a top-news field to `ResourceBean` or mapped some other field into it, but guessing a field would be worse than an explicit empty value.

`showMessage` seems no longer to be declared on the contract, so `@Override` has to go or compilation fails. The body stays a no-op. The rest of the fragment stays as it is: the null/empty guard, the dismiss-before-check ordering, the detached-fragment handling, and passing `channelid` twice to `loadColumns`. The presenter and contract types probably need to change in step, and that still needs a look.

A test should check three things. The dialog is dismissed for null, empty and non-empty lists. The tab titles equal `getResourceName` in order. Each child is created with the resource id, the banner id and an empty top-news id.